When a first certification is started, the new record stores the full current timestamp as its date, where only the day is wanted. It also starts with no progress stage recorded. The record should store just the date and begin at the correct progress stage, so later screens can show and resume it properly.

Right now the Realm transaction that creates the Certificacion with ID_CERT calls setFecha with Utils.getCurrentDate() as it is. It also sets the boolean flags (recerti, certi, proceso, finalizado, perfil) and status. That stored value probably carries a time portion after a space, which is not what a certification date should hold. I split the result on a single space and keep the first part. This leaves getCurrentDate untouched for its other callers, so changing its format isn't needed. If the string has no space, split still returns the whole string, so nothing breaks.

The record also never gets a progress stage. I set statusProgress to 2 at creation. That assumes the model already has, or is getting, a setStatusProgress field, and I should confirm that, along with any Realm migration. Whatever reads that value to decide the next step needs a look too. A test should check that a new record stores a date with no time part and statusProgress equal to 2.